Picking a kindergarten and a class has two bugs. If I pick a school and then type in the search box so the list narrows, the school that comes back is not always the one I checked. It is whichever school now sits at that row, or nothing sensible at all. And if I change to a different school after already picking a class, the old class stays selected, though it belongs to the first school. The checked school should survive any search, and changing school should clear the class so the form asks for it again.

In the name picker, the item click stores `checkid = position`, which is the row's place in `data`. `finish()` reads `data.get(checkid)`, and the adapter ticks a row when `checkid==position`. `data` is probably the filtered list that the search box rebuilds from `data0`, the full list. After a search the rows shift, so the stored position points at a different school, or past the end of the list. The school that comes back is then not the one that was checked.

The fix is to store the identity of the chosen item against the stable list. On click I keep `data0.indexOf(data.get(position))`. `finish()` then reads `data0.get(checkid)`, and the adapter compares `checkid` with `data0.indexOf(data.get(position))` for each visible row. I could instead clear the choice whenever the filter changes, but that throws away a choice the user made, which is worse. Storing the message object itself would also work, but the `-1` sentinel is already used for "nothing checked", so an index into `data0` keeps that as it is. `indexOf` uses equality. If messages do not override `equals` it falls back to identity, which is fine here, since the filtered list probably holds the same objects.

In the info screen, the school result is split on "/" and `schoolid` is overwritten without a check. I compare the returned id with the current `schoolid` before assigning. If they differ, I set `classid` to null and reset `tv_classname` to "请选择". Picking the same school again keeps the class. On the first pick `schoolid` is probably null, so the comparison counts as a change, which is harmless because no class is set yet.

The test goes through the area popup twice, so I move that sequence into a small helper that takes the row for the third column. The first two columns stay at row 0. The flow is: choose Haidian (row 2), pick 海淀实验幼儿园 and 小一班, then switch to Dongcheng (row 0). Next, open the school list, check 阳光幼儿园, and type "海淀" so that school drops out of view before pressing the button.

The test has to show that the returned name is 阳光幼儿园 even though the search hides it. That proves the choice is tied to the full list and not to a row. It also has to show that the class label is back to "请选择", and that "next" then asks for the class with "请选择宝宝所在班级". Picking 中二班 afterwards covers the normal path still working.